Several Robolectric test classes write out fully qualified class names inline, instead of importing the types at the top of the file like the rest of the code. The FiscalisationDEPreferenceFragmentTest does this for the settings DAO, the Tseusing pojo and java9's CompletableFuture. The login and settings activity tests do the same for a few Android and app types. These long names make the assertions harder to read and go against the project's usual style. The tests should read cleanly with normal imports, and their behaviour must not change at all.

In the fragment test, three places spell out package paths in the middle of a statement. The injected ProductorderRepository is built with `new com.tormetra.android.pos.dao.SettingsDao(sql)`. The serial check reads `sql.select(com.tormetra.base.pojo.Tseusing.class, 1)`. The ping future is declared as `java9.util.concurrent.CompletableFuture<ITSE>`. None of these is needed for disambiguation as far as I can tell. The file already imports neighbours from the same packages, such as `com.tormetra.android.pos.TseStandIn` and `com.tormetra.base.pojo.Productorder`. So the inline names are probably just leftovers from quick edits.

The fix is purely mechanical. I add imports for SettingsDao, Tseusing and java9's CompletableFuture, then shorten the three uses to their simple names. Each import goes next to its package neighbours, so the import blocks stay grouped. java9 is a separate root, so its import gets its own group after the tse import. The one real risk is a name clash, especially with CompletableFuture, because java.util.concurrent has a class of the same name. The file might import java.util.concurrent classes or wildcards elsewhere, so I need to confirm there is no such import. Otherwise the single-type import wins for that name but confuses readers, or a second single-type import fails to compile. I should also check that no other SettingsDao or Tseusing type is already imported. The alternative is to keep the long names at just the clashing sites, but that only makes sense if a clash actually exists.

The same cleanup belongs in the sibling tests for consistency. LoginTest gets an import for CashpointOrderHolder. SettingActivityTest gets imports for android.app.Activity, androidx.preference.ListPreference and WicashPreferencesRepository. For Activity I should confirm that nothing else named Activity is in scope.

No new test is needed, because the assertions, arguments and control flow stay identical. What pins this down is that the affected test classes compile and their existing checks still pass unchanged. That includes the `tse_pref_status` summary, the stored Tseusing serial, the ping serial match, the active user id after login, and the payment service provider value.